Several activities declare method-local variables with the "m" prefix, which the codebase reserves for member fields. In the pin list screen the RecyclerView local is named this way, so a reader can take a short-lived local for activity state. Locals should follow the plain naming used elsewhere, with no change in behaviour, so fields and locals can be told apart at a glance.

In the pin list setup method, the RecyclerView fetched by findViewById is held in a final local named mPinDetailRecyclerView. It gets the LinearLayoutManager, the PinRecyclerViewAdapter, and the ItemTouchHelper for swipe-to-delete. It is never stored on the activity, so the "m" prefix wrongly suggests a field. The same pattern appears in other activities: locals such as mImageView, mLoginToStudentPortalButton, mLayoutOne, mStoredPinId and mPreviousSpinnerPosition are all method-scoped. I'm renaming them together so the convention holds across the app. Where the old name also misdescribed the value, I'm giving a clearer name, not just dropping the "m". mPreviousSpinnerPosition, for example, really holds a level index, so it becomes levelIndex.

Here the rename is to pinDetailRecyclerView. The new name must not collide with or shadow a real field. The view locals are final because anonymous listeners capture some of them, and they stay final. Every use in the method has to change, including the attachToRecyclerView call. This is a pure rename, so there is nothing new to test. Compiling and checking that the list still shows pins and swipe-to-delete still works is enough.